When a receipt is printed and an optional date or time field on the form was left empty, the line prints the word "null" after the label. It should print the label with an empty value, matching what the order sends, so receipts don't show a confusing "null".

In ReceiptPrintThread2, each form item gets printed as a label followed by its value. For a DateField I concatenate the result of getDate() straight into the string. When the user leaves an optional date or time blank, getDate() returns null, and Java string concatenation turns that into the literal text "null". That ends up on paper. The order itself sends nothing for an empty field, so the receipt disagrees with what was actually submitted.

The smallest fix is to read getDate() into a local, then concatenate an empty string when it is null and the date otherwise. Non-empty dates keep printing exactly as they do now. I could skip the line entirely for empty fields, but printing "Label: " keeps the layout consistent with the TextField branch, which prints whatever string it has, even an empty one. A test should check that an empty DateField prints "Label: " with nothing after it, and that a set date prints unchanged.